The share bottom sheet has three problems. If any contact's name is only whitespace, building the contact list crashes. If the system recreates the sheet, for example after a rotation or process restore, it forgets which news item it was sharing. And when sharing fails, the user gets no feedback: one failure quietly closes the sheet and another does nothing at all. A blank-named contact should still be listed, with an empty avatar. A recreated sheet should share the same news. Any failure should tell the user that something went wrong.

When contacts load, the avatar initial comes from the trimmed name split on whitespace. A name like " " trims to "". Splitting "" gives one empty part, so the single-word branch calls `parts[0].charAt(0)` and throws. The existing comment already admits this. The smallest fix is to check `title.isEmpty()` before the split branches and give those contacts an empty initial. Skipping them would be wrong, because the contact is still a real, shareable person. The comment should change to say blank names get no initial.

`newInstance` only assigns `newsId`, `newsTitle`, `newsSource` and `newsType` to plain fields. When the fragment manager recreates the sheet, it uses the no-arg constructor, so those fields come back at their defaults and the sheet shares the wrong thing. I considered saving them in `onSaveInstanceState`, but arguments are the standard place for construction data and are restored automatically. So `newInstance` also puts the four values into a Bundle set as arguments, and `setupDialog` reads them back. I keep the direct field assignments for clarity. `setupDialog` is where the dialog is built, so reading arguments there covers both a fresh sheet and a recreated one. This assumes every instance is created through `newInstance`. A bare constructor would leave `getArguments()` null, which probably needs a look if anything else builds this fragment.

For failures there are two callbacks. The inner `ResponseBody` call's `onFailure` currently calls `dismiss()`, which hides the error and loses what the user typed. The `CreateConversationResponse` failure has an empty `if (!isAdded())` block, so it does nothing. Both should show `R.string.toast_general_something_went_wrong` as a long Toast, but only while the fragment is added, since `getContext()` is needed. The sheet should stay open so the user can retry.

Tests should cover three things. A contact whose name is " " appears as one row with empty text in the avatar view. After `controller.recreate()`, the restored `ShareDialogFragment` still shares news 7 with the same title, source and type. If practical, failing either network call should show the toast and not dismiss the sheet. Switching the test helper to keep the `ActivityController` makes recreation possible.